The reward-granting code that runs after a purchase completes, and the cancel path beside it, still talks to the game state, sound, play screen and player under names those classes no longer use. The obvious symptom is that the file does not build. Even where a call resolves, money, item counts, mission progress and paid-item flags may not be written to the store that startup reads back, so a granted pack can vanish after a restart. Every reward and the cancel path should use the current names, and every granted value should survive a restart.

Right now each reward case adds to GameState.money or the item count and sets shownMoney or shownItemCount one below the real value so the counter animates. It then persists through a mix of GameState.prefs.put and GameState.saveValue. For reward 0 it also checks GameState.currentMission and writes into GameState.missionStates. Reward 3 plays a sound through GameState.sound, walks PlayScreen.enemies, and calls resetAnimFrames on each Player. The cancel path plays music through GameState.sound as well. None of these except PlayScreen.enemies match what GameState, PlayScreen and Player use now: the mission index is GameState.mission, the progress array is missionStatus, sound goes through soundManager, the player list is PlayScreen.players, and the animation reset on Player is resetAnimIndices.

Persistence matters more than the renames. GameState.loadValues reads "Money", "ItemNum0", "Mission" plus index and "isPayItem" plus i and j from its database table. A value never written there falls back to its first-start default, which is 0 for all of those except Mission0. A write that goes to a separate prefs object, or through a different helper, would be lost on the next start. So I'm routing every write in this file through GameState.putValue, keeping the same key strings, so that what is granted is exactly what loadValues finds. I'm not keeping prefs and saveValue as thin wrappers. Two write paths for the same keys is how values drift apart in the first place.

For the player loop, PlayScreen now has an enemies field, but it is only another name for the same Vector as players. I'll use players directly so the code reads as what it does: it reapplies purchases on the player units. Inside the loop, altStats is cleared, then applyPurchases, recomputeBaseStats and the animation reset run, in the same order as today. The pay-item loop in reward 3 keeps its logic. Entries equal to 2 become 1, and column 4 of every row becomes 2, with each change persisted under its own key. The mission unlock in reward 0 writes indices mission and mission + 1, but only when mission is 1, so both stay well inside the 90-entry missionStatus array.

Other files need to agree. GameState must expose putValue, mission, missionStatus and soundManager, and Player must expose resetAnimIndices. I still need to check that no other caller depends on prefs, saveValue, currentMission, missionStates or sound, because this file was probably not the only one using them. The cancel path for reward 0 sets state 2 after starting music track 0, and only the sound reference changes there.

A test should grant reward 0 with mission set to 1 and saveSlots[0] above 0. It should then reload values and check that missionStatus[1] is 5, missionStatus[2] is 1, and that money and ItemNum0 match what was granted. For reward 3 it should check that no payItems entry is left at 2 outside column 4, that column 4 is 2 in every row after a reload, and that every entry in PlayScreen.players had altStats cleared. Rewards 1 and 2 should raise money by 30000 and 100000, and those amounts should persist.